On the application detail screen, tapping submit disables the button so the form cannot be sent twice. But when a submission fails (request error, network error, or a server response with an error message), or when no approver can be found, the button stays disabled. The user has to leave and reopen the screen to try again. Change records are also split between history and the current list using times read in the device's zone instead of UTC+8. And responses that arrive after the user leaves the screen are still delivered. All three should be fixed.

When the user taps button_submit, the click handler disables submitButton and then calls checkAndSubmit. The comment there says the button comes back when the picker is cancelled, on old-path logic errors, or on rollback. Several other ways out leave it disabled. The old-path subscriber's onError shows "请求失败" and posts 1001 to actionHandler. The onNext branch for a non-success CommonBean toasts the message. The newer subscriber has onSuccess but no network-error override. The branch where checkers is empty shows "未找到审批人，无法提交". In each of these the user sees a toast and a dead button.

The fix is to call submitButton.setEnabled(true) in each of those failure exits. For the subscriber, I override onNetworkError, call super so its existing handling still runs, and then re-enable. I considered re-enabling in a single finally-like place. That is wrong here, because the success paths call loadApply and set submitted, and the button state after success should stay whatever loadApply decides. The button should only come back where submission definitely did not happen. I am not adding an override for a server-side business error on that subscriber. Whether NetHandleSubscriber has such a hook, and whether it already re-enables anything, still needs a look. I update the click-handler comment to list the real re-enable paths.

The date bug is separate but nearby. The comment there explains that Etc/GMT-8 means UTC+8 because the sign is inverted. The code then calls dateFormatter.withZone(...) and throws away the result. Joda formatters are immutable, so withZone returns a new formatter. Parsing therefore uses the default zone, and history/current classification shifts on devices not set to UTC+8. Assigning the result back to dateFormatter fixes it. Nothing else in that block should need to change.

The third issue is lifetime. The OkHttp-backed Observable.create blocks call subscriber.onNext and onCompleted from onResponse without checking whether anyone is still listening. The subscribe calls return Subscriptions that are dropped. I add a !subscriber.isUnsubscribed() check next to the null-body check. In the new-approval branch, I also stop parsing the body and starting the follow-up chain when nobody is listening. I wrap both orderObservale.subscribe calls, and the nested Observable.just(result).flatMap(...) chain that ends in showApproverDialog, in subscriptions.add(...). I am assuming subscriptions is an existing composite that gets cleared when the activity is destroyed. I still need to confirm that it is unsubscribed in onDestroy, or adding to it achieves nothing. Without it, showApproverDialog could run against a finished activity.

One edge case: the isUnsubscribed check sits in the same condition as the null-body check. When the subscriber is gone, the body is simply not read, which matches the existing behaviour for a null body. Neither case emits an error. Also, setEnabled calls from onError and onNetworkError run on the main thread only because of observeOn(AndroidSchedulers.mainThread()), which both chains already use.

Tests should cover several cases. After a forced network failure, a failed CommonBean, and an empty checkers list, submitButton should be enabled again. After a successful submit, it should not be re-enabled by these paths. A change record with a UTC+8 timestamp just before the first archived end time should land in history whatever the default time zone of the test JVM. Destroying the activity while a request is in flight should not call onNext or open the approver dialog.